Settings only offers a profile entry today, so there is no way to reach the privacy choices: who sees the profile photo, who sees the about text, and who can add the user to groups. Settings should offer a Privacy entry leading to those three settings, so users can control them and the server honours the choice.

Right now Settings builds a vertical list with a single row for the profile. That row comes from a private instance helper, row, which builds a TextView, gives it an id and a label, and starts the target screen through the Settings activity itself. The new privacy screen needs the same kind of rows pointing at the photo, about and group-add screens. I don't want to copy the helper, so I'm making it a static package-level method that takes the Activity explicitly. It then works from any screen, and the click starts the target through the activity that was passed in.

Settings gets a second row, settings_privacy, that opens the privacy screen. That needs a new id and string resource. The privacy screens' base also has to become real, with loading, the choice rows and done. A test should drive Settings → Privacy → a setting, pick an option and tap done. It should then check that another peer stops seeing the about text and that a group add is refused under "nobody".